The history day line chart section no longer builds against the project's current helpers. It still calls resource holders, font loaders, repository accessors, date helpers and chart factory classes that have been replaced elsewhere. The callers already pass the new parameter names. The section needs to compile and work as it did before:

- the previous and next day header, with forward navigation blocked at today
- the total with the right unit
- the background water level chart
- the interactive day chart with its goal line
- the hour labels underneath

Without this, the history day screen cannot be shown.

Right now `LineChartSectionView` reads its corner radius from `DimensionResources` and its colours from `ColorRes`. The header builds its label with `CoroutineLauncher.formatDateLabel` and compares the selected date with `DateFormats.provider.getCurrentDate()`. The two arrow buttons run `DayNavigationAction`, with 0 for previous and 1 for next. `ComposeTextView` is called with `text`, `fontSize`, `fontFamily` and `textColor`. The total goes through `RepositoryProvider.profileRepository`. The two native charts come from `WaterLevelChartFactory`, `SwitchCallback`, `ChartCallback` and `SelectionRowClickAction`. The hour labels use `ResolverUtils.instance.startOfDay`.

The cause is that the project now uses different names for these helpers:

- resources come through `R`
- date labels through `AppUtils2`, today's date through `DateProvider`, start of day through `DateUtils2`
- profile units through `ProfileSettingsRepository`, with the units nested under `WMApplication.WaterUnit`
- fonts through `application.loadFont`
- `AmountFormatter.formatAmount` takes a Double

The related files follow the same move. The goal chart switches to `isCurrentUnit`, and the nutrients sheet uses `loadFont` plus the `s`, `baseFontSize` and `color` parameters of `ComposeTextView`. `HistoryDayInitView` already calls this section with `sharedDataViewModel`, `currentUnit`, `dailySummary`, `chartHeight` and the other new names. So this file has to follow those APIs, including `imageVector` and `iconColor` on `NextPreviousIconButton`.

For the charts I plan to build `LineChart` directly inside remembered factory lambdas instead of relying on the old factory classes. The remember keys stay the same, so `AndroidView` still keeps the native views across recompositions.

- The water level chart turns off its right axis and touch, since it only draws underneath.
- The day chart fills the width, keeps touch on, hides its right axis and colours its left axis with `dark_grey_subheader`.
- The day chart's update lambda, re-keyed on `dailySummary`, takes the primary colour from the activity theme's `colorPrimary` attribute and recycles the typed array.
- It hides the x axis, fixed to 0 through 24.
- It sets the left axis bounds from `minCount` and `maxCount`, with three labels and `WholeNumberFormatter`.
- It adds a goal `LimitLine` at `goalValue` and plots one `Entry` per `lineGraphList` item.
- `SwitchCallback` still feeds the water level chart; I wrap it in a lambda so it matches `AndroidView`'s update type.

Navigation now goes through `TextTransformAction`. I'm passing 1 for previous and 0 for next, which is the reverse of the old codes. I need to check this against how `TextTransformAction` reads its argument before relying on it, because a mistake there flips the buttons. Each click lambda calls `invoke()` and returns Unit. Forward stays enabled only while the selected date differs from today, and the previous button stays always enabled.

Edge cases to watch:

- Repeated updates must not stack goal lines, so I call `removeAllLimitLines` before adding one.
- The ml/L switch keeps its `>= 999f` threshold: 998 shows "ml" and 999 shows "L". Non-ml profiles show "L" or "oz".
- An empty `lineGraphList` gives an empty data set, which I should confirm still renders without a crash.
- The hour labels keep Locale.US and the 24-hour check.

A test should check these things:

- previous and next move the selected date in the right directions
- forward is disabled on the current date
- the unit text at 998 and at 999 in ml mode
- the left axis bounds match the summary's `minCount` and `maxCount`
- there is exactly one limit line after several updates
- the number of entries equals the size of `lineGraphList`